The photo reactions selection object, and its siblings for photo comments, photo tags and video reactions, is built from classes and methods in the `D2` package. Those names (`n_2`, `p_2`, `r_2`, and calls like `.a_2`, `.b`, `.c`, `.d`) say nothing about what they do, and nothing guarantees they stay stable. I want these selection trees built on Apollo's public compiled-selection API instead, so they are readable and keep compiling across library updates. The GraphQL shape each query sends and parses must stay exactly the same.

`GetPhotoReactionsQuerySelections` builds its tree through `D2` types:
- `p_2.a_2(name, type)`, then `.b(...)`, `.d(...)` and `.c()`, for fields.
- `q_2.a_2(typeCondition, possibleTypes)`, then `.b(...)` and `.a()`, for the inline fragment.
- `n_2.a_2(argDef)`, then `.b(value)` and `.a()`, for arguments.
- `r_2.b` and `r_2.a` to wrap types.

From how they are used, on a field `.b` takes arguments, `.d` takes sub-selections and `.c` builds. On a fragment `.b` takes selections and `.a` builds. On an argument `.b` sets the value and `.a` builds. `r_2.b` marks non-null and `r_2.a` marks a list. The problem is only that these names are unclear. The tree's meaning is fine, so I want to move it onto Apollo's real `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`, using their `Builder`, `arguments`, `selections`, `value` and `build`. The type wrappers become the `list()` and `notNull()` extensions.

I could rename every reference to the full class names. Instead I import the Apollo classes under the existing aliases (`p_2`, `q_2`, `n_2`, `v_2`, `x_2`). That way the `List<v_2>` declarations, the variable references and the layout of each tree stay as they are, and only the builder calls, the type wrappers and the imports change. The same approach goes into the comments, tags and video reactions selection objects so they stay consistent. `r_2` disappears entirely because the extensions replace it. Other files in the project probably still reference `D2` and need a look before that package can be dropped.

The easy place to get this wrong is wrapper order:
- `r_2.b(r_2.a(AccountFileReactionAccount.type))` is a non-null list of nullable elements, so it must become `.list().notNull()`, not the other order.
- `__typename` stays non-null `GraphQLString`.
- `total` stays nullable `GraphQLInt`.
- `reactions_accounts` and `photo` stay nullable.

Argument values must carry over unchanged: the `limit`/`offset` map of variables for `__reactions_accounts_slice` and the `photoId` variable for `Query.__photo_id`. The fragment keeps its `AccountFileReactionAccount` type condition and possible types, and still delegates to `ReactionDataSelections.__root`.

A test should walk `GetPhotoReactionsQuerySelections.__root` and pin down the whole structure:
- field names in order;
- each field's type, including the non-null list wrapping on `records`;
- argument names and variable values;
- the fragment's type condition and nested selections.

Ideally it is matched against an expected tree, and the sibling selection objects get the same treatment. The comments query is a good case because of its `root_only` boolean argument and its non-null `comments` field.